On the search screen, choosing an activity class is supposed to fill the second spinner with that class's specific activity types, which are fetched from the server. Today the fetch runs on the UI thread as soon as the class is picked, which stalls the screen and, on newer Android, fails outright, so the types never appear. Picking a class should load its types without freezing the UI. A failed load should still show the "加载查询条件数据失败，请再试一次" message or the error text.

When a class is selected in spActClasses, the listener calls LoadActs(index, "actTypeIds", "actTypeDes", spActTypes) directly on the main thread. LoadActs opens an HTTP connection, parses the ids and descriptions, stores them as extras on the intent, and calls setSpinnerAdapter. On failure it shows a Toast built with `this`. Running network I/O inside a selection callback on the UI thread is the fault here. Index 0 is fine because it only resets spActTypes to "请选择具体活动" locally.

My fix is to wrap the LoadActs call in a plain new Thread, which keeps the change small and in line with how the class already works. Once LoadActs runs off the UI thread, it must not touch views or make Toasts directly. The adapter update goes through runOnUiThread, with the split array captured in a final local first. The Toast calls in the failure branches and in the MalformedURLException and IOException catches instead send myHandler.obtainMessage(0, text). I'm assuming myHandler treats what = 0 as "show this string as a Toast"; that needs a check before I rely on it. The putExtra calls on getIntent() stay on the worker thread. They are probably harmless, but they aren't truly thread-confined.

Edge cases: selection can fire twice, so two loads may race and the last one to finish wins. If the user switches back to class 0 while a load is still in flight, a late adapter update could overwrite the reset. A test should select class 1, wait for types.getCount() > 1, let both loads settle, then select 0 and confirm the count returns to 1.